Our local HTTP server writes error replies by hand in more than one place: the 500 reply when request handling fails and the 503 reply when the server is busy. Each builds its own status line, headers and body. Error replies should all come out in the same form, from one place, so their format cannot drift apart.

Right now the exception branch in DispatchTask's run loop builds a JSON body with a StringBuilder, escaping backslashes and quotes in the exception message. It writes an "HTTP/1.1 500 OK" status line with Content-Type, Content-Length and Connection: close headers, then the body, and flushes. LocalHttpServer's RejectedExecutionException path does almost the same thing for 503. The status line, header layout and byte-length math are duplicated, so any fix to the wire format has to be made twice. LocalHttpServer already has a writeResponse that takes an output stream and an IndexedName carrying the body and status code. I'll build the JSON string and pass it through that instead.

The null-message fallback and the escaping stay as they are. Content-Length must still be computed from the UTF-8 bytes, because messages can contain Chinese text. That depends on writeResponse, and so does whether it flushes and what reason phrase it uses, which I still need to check. Both calls stay inside their existing catch-and-ignore blocks. A test should send a request that makes a handler throw with quotes in the message and check the status, Content-Length and escaped body. It should also fill the executor and check the 503 reply.